In the album list, an empty album's row does not show its own name or item count. When the row view is reused it can also keep the previous album's title, count and cover. An empty album should still show its name and count, with no cover.

In getView, the first thing inside the try is reading bucketsList.get(position).get(0).getBuketId(). For an empty bucket that call throws. The catch swallows it, so the title and count are never set. The row is probably reused through the holder, so it keeps whatever it showed before, including an old cover image or a Glide load still in progress. The problem is simply the order: the parts that cannot fail run after the part that can. I keep the existing try/catch, which the comment says is meant to keep one bad row from breaking the list. I move the buketid read after setting the title and the count; the rest of the get(0) work already runs after them. An empty bucket then shows its name and a count of "0".

In the catch I call Glide.with(context).clear(holder.img). This cancels any pending load into that view and empties it, so a failed row has no cover instead of a stale one. I'd rather do this than add an explicit size check, because any other failure in the cover code also ends up with a blank image.

getLisetName can still throw before the title is set, so that path still needs a look. A test should bind an empty bucket into a view that already holds another album. It should then check that the title and the "0" count are updated and that the image is cleared.